The cloud setup launcher in the data outlets screen keeps its captured server value in a property called `$title`. The name is misleading, because the value is the server passed to anonymous session creation and to quick recovery login, not a title. It also forces backtick quoting wherever it is used. Please give it a name that says what it holds, so the launcher is easier to read and maintain.

The launcher takes four constructor values. One of them, `$title`, is passed as the first argument to activity.createAnonymousCloudSession in branch 0 and to QuickRecoveryLogin in the other branch, together with prefs. The file header repeats the same name. In both calls it plays the role of the server, so I'm renaming it to `server`. That makes the two call sites read naturally and removes the backticks. Sibling callbacks are getting the same treatment, for example `$options` becoming options and `$expanded` becoming expanded or backfillRunning, so this keeps the package consistent. Behaviour stays the same. The configuringCloud guard, renderOutletPanel, the coroutine launches on lifecycle.coroutineScope and the `true` return values are untouched.

The property is public (`val`), and `$title` is its Kotlin name, so any code that reads it by name or passes it by named argument would break. I still need to search the project for such references, including Java callers, whose getter name changes too. Positional construction keeps working because the parameter order stays the same. I'll also update the header comment so it refers to server. A test is hardly needed for a rename. If one exists, it should check that each branch forwards the constructor's server value unchanged to its call, and that a request arriving while configuringCloud is set is dropped.